Across the view binding classes, constructor and inflate parameters have placeholder names like view2 and z. A reader cannot tell which view becomes which field, or what the boolean in inflate controls. These parameters should carry names that say what they mean, so the bindings are easier to read and maintain. Behaviour must stay exactly the same.

In SkeletonHomeTodayChoiceBinding the constructor takes two ConstraintLayouts and two Views. It assigns view to labelView and view2 to titleView. The second ConstraintLayout is accepted but not stored. The static inflate method inflates R.layout.skeleton_home_today_choice against viewGroup with attachToRoot false. It then adds the view to viewGroup only when the boolean z is true, and calls bind. Nothing is broken here. The names z and view2 just hide intent, and the same pattern repeats in the other binding classes.

I rename z to attachToParent in every inflate. I also rename the trailing View constructor parameters after the fields they fill, such as titleView here and vOne through viewDuanxianfengkouDivider2 in DelegateNewTodayFocusBinding. Where a comment mentions z, it has to be updated so it still matches the code. I keep the work to renames and leave the inflate logic and the constructor signatures' types alone, because callers depend on them. With the parameter named the same as the field, the assignment needs the this. prefix, which it already has. Behaviour is unchanged, so existing inflate and bind tests should still pass. Any check would be that inflating with the flag true adds the view to the parent and with false leaves it detached.